The in-app web page that opens portal links with the user's token should never pull plain-HTTP resources into its HTTPS pages. Today nothing pins this down, so behaviour may depend on the platform's default. We want it stated explicitly and covered by a test.

Today `WebActivity` takes the `url` extra, appends the stored `mm-token` as a `token` query parameter, and loads the result into the `WebView` with id `web`. The existing test checks only that last loaded URL. It says nothing about the view's mixed-content mode. If the activity never sets that mode, the page relies on whatever the platform default is for the running API level, and an older or different default could let HTTPS pages load plain-HTTP subresources. I would rather set `MIXED_CONTENT_NEVER_ALLOW` explicitly on the settings than use the compatibility mode, which still lets some HTTP content through.

The setting has to be applied while the view is configured, before `loadUrl` runs, so that the first page already obeys it. I will widen the existing test rather than add a separate one, since it already starts the activity with a token. After start, it should assert that the `web` view's `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, then keep checking the token URL. Any other `WebView` in the app probably needs the same look.